In both constructors of HistoryItem, the local variable that holds a snapshot of HistoryStack.active has the generic name aBool. That name says nothing about what the value means. It makes the fall-through switch and the later toggle logic harder to follow. Give the snapshot a name that states what it holds, and leave the behaviour of both constructors exactly as it is.

Each constructor reads HistoryStack.active once into a local at the start, then branches on that copy. In the (int, Object) constructor the copy decides whether each case in the switch breaks or falls through to the next createTypeN call. After the switch, when MainFrame.toggleFlag is set, HistoryStack.active is set to the negation of that copy. In the (Tab, Object, Tab, Object) constructor the copy decides whether MainFrame.toggleFlag is flipped. Under the name aBool, a reader has to trace back to the first line to learn what is being tested. I plan to rename it to active in both constructors so the conditions read as plain English.

This is a pure rename of a method-local variable. No signatures, fields or other callers are affected, and the semantics must stay identical. The local is still a snapshot, and the negation written to HistoryStack.active still uses the value read at entry, not whatever the field holds later. I keep the local rather than reading HistoryStack.active directly at each use, because the field itself is reassigned at the end of the first constructor and the snapshot matters. I need to check that no field or parameter already named active would be shadowed in either constructor. Existing tests should pass unchanged; no new test is needed beyond confirming the class still compiles and behaves the same.